The message-center settings screen uses two private helpers called acquireWakeLock and releaseWakeLock, but they have nothing to do with wake locks. One binds the views and the other fetches the settings. The names mislead anyone reading onCreate and should say what each step does.

In onCreate, releaseWakeLock runs first. It sets the title bar, wires btn_clear and binds settingListView and mainCheckBox. Then acquireWakeLock shows the dialog and calls msgCenterSetting with handler and 310002. The order matters, because the reply reaches showSettings, which needs those views. With the current names, though, a reader would expect power management and would likely think the release-before-acquire order is a bug.

I will rename the helpers to initViews and loadSettings, keep their bodies and the call order as they are, and update the onCreate comment that mentions acquireWakeLock. I am renaming rather than inlining to keep the init/load split that other activities share. Both methods are private, so probably no other callers need changing, but I will search the class to be sure. Behaviour should not change, so a test only needs to confirm that views are bound before the 310002 reply is handled.